MainActivity's onCreate carries leftover noise that makes it harder to read and maintain. It reads the SDK version into a local that is never used. It fetches an UpdateService instance into a local that is never used. It takes the bottom navigation view's lookup through an untyped temporary and a manual cast. It also passes a redundant Object cast when building the update URL. The screen's behaviour should stay the same: edge-to-edge status bar, navigation wiring, and the self-update request. The code should simply say only what it means, in line with similar cleanups elsewhere in the module.

Right now onCreate sets the layout. It assigns Build.VERSION.SDK_INT to sdkInt and never reads it. It makes the window draw system bar backgrounds with a transparent status bar. It looks up R.id.nav_view as a plain View, null-checks that, and casts it to BottomNavigationView. Then it wires the NavController and clears the icon tint. It stores UpdateService.INSTANCE in a local called service that is never used, because the call goes through the static UpdateService.api(). Finally it builds the check-update URL with Preconditions.stringPlus(baseUrl, (Object) "zsSpeedUpdateSelf").

None of this is wrong at runtime; it is just clutter. The unused sdkInt and service locals go. Once sdkInt is gone the android.os.Build import is dead, so that goes too. The nav view lookup can use the generic findViewById and assign straight to a BottomNavigationView variable. The same null check keeps running on that variable with the same message text. I keep the checks rather than dropping them, since the surrounding code relies on them consistently. The Object cast on the string literal adds nothing, because the argument is passed as an Object anyway.

One thing to confirm is that reading UpdateService.INSTANCE had no side effect I would lose. The assignment only reads an already-initialized field, and the class is loaded by the api() call regardless. The same kinds of cleanup are happening in LifeToolView, PrivacyDialog, PrivacyActivity and BinaryHeap, so I keep the style consistent. A test here is mostly behavioural. Launching MainActivity should still find the nav view and set up navigation. It should still enqueue the update check against the base URL that the "server" setting selects, with "zsSpeedUpdateSelf" appended.